On the Summary screen, deleting an expense shows the "Delete Successfully." message, but the deleted row stays in the list until the user leaves and comes back. After the last row is deleted, the list should empty out rather than keep showing a stale row. Separately, if the user leaves the Summary screen while its list is still loading, the late answer can arrive after the fragment is gone, and the app must not crash or pop up a dialog then. Deleting should also tell the user when a delete fails or the network is down.

Today the delete task's onPostExecute in SummaryFragment only shows the success message. It never reloads the summary, so the adapter keeps the old rows. When the list-loading task finds no data, it shows data_not_found but leaves the previous adapter attached to Recy_Test, so the last deleted row would linger even after a reload. My fix is to re-run SeriviecfunSummary for the current vehicle after a successful delete, with the progress indicator shown, and to clear the adapter when no data comes back. Re-fetching is simpler than removing the item from the adapter by hand, and it keeps the list in step with the server. A non-success message should also be shown, and caught exceptions in the background work should set noInternet so that a network dialog can be shown.

The crash comes from onPostExecute touching views and getActivity() after the fragment has been detached. Each of the three tasks needs an early return when !isAdded(). Cancelling the tasks in onDestroy would also work, but the isAdded guard covers every path and is small. The row click handler currently relies on a shared flag. I'll base it on whether that holder's rledit is visible instead, because after a reload the flag could be stale.

For tests, one should delete the rows one at a time, confirm each dialog, lay the list out again and check that the child count drops to zero. Another should hold back the AsyncTask executor, destroy the activity before the list task runs, and then assert that no dialog appears.